The avatar download status is kept in a field named for invites, even though it only tracks Facebook profile-picture requests. Anyone reading the picture-request, reset and downloader code is misled. The status should carry a name that matches what it tracks, with unchanged behaviour.

Right now the Facebook session's inviteState holds the progress of an avatar download. loadUser sets it to 1 and starts the AvatarDownloader thread. The downloader sets it to 2 after the file stream is closed, or to 4 on a decode, folder or I/O failure. Facebook_resetAvatarStatus sets it back to 0. Facebook_getPictureRequestStatus returns it, and Facebook_sendGetPictureRequest refuses to start a new load while it is 1. Nothing here touches invites, so the name is simply wrong, and it invites someone to reuse it for real invite logic later.

I'll rename the field to pictureState everywhere: the declaration, loadUser, every downloader assignment and its doc comment, and the three Game methods. A plain rename keeps the values 0, 1, 2 and 4 and the public method names, so callers of Facebook_getPictureRequestStatus see no difference. I still need to check whether any real invite flow reads the old field. The compiler will flag leftover references. A test should pin down the sequence: a request moves the status to 1 and blocks repeats until it reaches 2 or 4, and a reset returns it to 0.